Across the activities and fragments, code that reads items back from typed list adapters still wraps each `getItem(position)` call in an explicit cast. Integer-valued size calls are also still cast to `int`. The casts are noise and make the selection-toggle code harder to read. The code should rely on the adapters' declared item types, with behaviour unchanged.

In `NewEstrusActivity`, the `onItemClick` handler flips a row's selection. It does this by casting `adapterList.getItem(position)` to `SimpleModel` three times, once for the `isSelected()` check and once for each `setSelected` branch, then calls `notifyDataSetChanged()`. The same pattern appears in the cough screens. The batch-record, weak-pig and ear-tag screens cast `getItem` results to their bean types, and `getData().size()` gets an `(int)` cast. I expect these adapters are generic over their item type, so `getItem` already returns that type. If so, the casts are redundant.

The fix is just to drop the casts. I don't want to restructure the toggle into `setSelected(!isSelected())`, because the goal is pure cleanup with identical behaviour. The one thing to confirm is that `adapterList` is declared with `SimpleModel` as its type parameter, or a subtype of it. Otherwise removing the cast won't compile. No runtime change is expected, so a compile check plus a quick tap-to-toggle check on each list is enough.